In the Barmen scene, the field that holds the "need more coins" hint image is called `dialog1`. The name says nothing about what it holds, so anyone reading `showNeedMoreCoinsDialog` has to trace the texture path to learn what it is. The field should have a name that tells a reader at once which hint it is. Behaviour must stay exactly as it is now.

`showNeedMoreCoinsDialog` creates the image from "gunshop/things/need_more_coins.png" the first time it is needed and places it at 199, 219. After that it only shows the image when it has no parent. Each time it shows it, it sets alpha to 0, adds the image to the scene and runs a sequence that starts with a half-second fade-in and then a three-second delay. All of that logic is fine. The only problem is the field name `dialog1`, which hints that more numbered dialogs exist and hides what this one is. I am renaming it to `needMoreCoinsDialog` so it matches the method name. Keeping the old name and adding a comment would be the weaker choice.

This is a pure rename of a package-private field. Every use inside the method changes together, and `dialogGroup` is left alone. Other classes in the package could read `dialog1` directly, so I still need to search for outside references. The same cleanup pass applies to vague local names elsewhere, such as `be` and `gs` in the menu screen. No new tests are needed. The existing rule still holds: a failed purchase while the hint is on stage must not restart the hint.